The earnings statistics screen drives its pull-to-refresh list through refresh-library members with unclear names: the listener interfaces `f_2` and `e_2`, the callbacks `g3` and `z4`, and calls like `n()`, `r(5000)`, `F`, `E`, `A`, `header.o` and `header.h.a`. Nobody can tell which call does what or whether the wiring is right. The screen should be written against the refresh layout's normal public API, so that refresh and load-more behaviour reads clearly and can be maintained. On-screen behaviour must not change. The sibling list screens built the same way need the same treatment.

Today `EarningStatisticsActivity` implements `EarningStatisticsCallback` plus two interfaces imported as `cd.f_2` and `cd.e_2`. The callbacks `g3(ad.e_2)` and `z4(SmartRefreshLayout)` are the load-more and refresh entry points. `g3` calls `loadEarningStatistics(false)` and `z4` calls it with `true`. In `initData` the code builds a `MaterialHeader`, sets `header.o = false`, and passes a colour array through `header.h.a(...)`. It then calls `F`, `A` and `E` on the layout, assigns `refreshLayout.b0 = this`, and calls `D(this)`. The first load starts with `n()`, and both retry buttons in `setViewClick` call `n()` again. What each of these names means is unclear from the code.

I read each call against how it is used. `F` takes the header, so it is `setRefreshHeader`. `E` takes three colour resource ids, so it is `setPrimaryColorsId`. `A` is called during setup with no arguments, and it matches `resetNoMoreData`. `n()` starts the initial load and the retries, so it is `autoRefresh`. On the header, `o = false` turns off the bezier wave, so it becomes `setShowBezierWave(false)`. The colour call becomes `setColorSchemeColors`.

The callbacks need the most care. `g3` and `z4` both call `r(5000)`. Written out, that single call has to become `finishLoadMore(5000)` in `onLoadMore` and `finishRefresh(5000)` in `onRefresh`. Using one finish method in both places would leave one of the indicators spinning until its own timeout. The `b0 = this` field write becomes `setOnRefreshListener(this)`. That setter probably does some bookkeeping beyond storing the reference, such as enabling refresh, and a raw field write would skip it. The public setter is the right choice even if the two behave the same here. `D(this)` becomes `setOnLoadMoreListener(this)`.

I could add a small helper or base class that wires up the header and listeners for every list screen. `ObvoVioActivity`, `BelleTorBusinessActivity` and `WithdrawCardDetailActivity` repeat the same setup almost line for line. However, the goal is readable code with no behaviour change, and a shared abstraction would alter several screens at once. I will keep the setup inline and only switch to public names.

Other points to handle:
- The new callback signatures take a `RefreshLayout` annotated `@NonNull`, so I need the `NonNull` and `RefreshLayout` imports.
- The class declaration implements `OnRefreshListener` and `OnLoadMoreListener` in place of the old interfaces.
- The override methods should drop `final`. They stay public.
- The callback parameter shadows the field and is still unused. Both callbacks call the field, and that stays as it is.
- The sibling activities get the same mapping. `ObvoVioActivity` lists the interfaces in the opposite order, which has no effect. One sibling passes a single colour to `setColorSchemeColors` instead of an array, which should work if the method takes varargs; I should check that.

A test should pin down these behaviours:
- Opening the screen triggers `autoRefresh`, which reaches `onRefresh` and then `loadEarningStatistics(true)`.
- A load-more gesture reaches `onLoadMore` and then `loadEarningStatistics(false)`.
- Each callback ends its own indicator: `finishRefresh` for refresh and `finishLoadMore` for load-more, each with the 5000 value.
- Both retry buttons, `btPageErrorRefresh` and `btTrayAgain`, restart through `autoRefresh`.
- The back image still closes the screen.